The profile refresh callback still takes the project's own ApiResponse wrapper. It reads a flag called F0 on the raw response and a body field to decide success. Callbacks across the app are moving to Retrofit's standard Response type. This one should follow, with the same behaviour and clearer success checks.

Today onResponse in ProfileRefreshCallback receives an ApiResponse. It casts apiResponse.body to GetProfileResponse and returns early unless apiResponse.rawResponse.F0 is true, the body is non-null, and getProfileResponse.isSuccess() holds. F0 has an unclear name, and sibling callbacks reach the same idea through different fields: rawResponse.successful, raw.successful, raw.F0. So one piece of logic is spelled several ways. I will take retrofit2.Response instead, read body() for the body, and use isSuccessful() in place of the F0 check. The null and isSuccess guards stay as they are. I am not keeping a local adapter around ApiResponse, since the other callbacks are moving to Response too. Mixed types would leave the ResponseCallback interface and its callers inconsistent.

That means the ResponseCallback signature, and whatever invokes it, probably have to pass a Response as well, and I need to check that. A test should confirm that an unsuccessful response, a null body, or isSuccess false all return before the Context work runs.